The sports screens make their network requests through the project's own ApiCall, ApiCallback and ApiResponse types, while the rest of the networking is built on Retrofit. The all-sports listing should call getSportsRelated and handle its results with Retrofit's standard request, callback and response types instead. The aim is one consistent HTTP abstraction across the app, which removes a parallel layer that has to be kept in step.

AllSportsActivity builds a params object with the page number, calls service.getSportsRelated(params) and enqueues an ApiCallback. The callback's onResponse takes ApiCall and ApiResponse, appends response.body().getItems() into allItems, and onFailure logs the error and hides the progress bar and loading layout. The service instance comes from the project's ApiService. The other screens (SportsActivity, SearchSportsActivity, SportsPlayActivity, LiveTvFragment) are being moved to retrofit2.Call, Callback and Response at the same time, which probably means ApiService's method signatures now return retrofit2.Call. That alone would stop this file compiling, so it has to follow.

The fix is a type swap only. I change the imports to the retrofit2 types, declare the call as Call<SportsRelatedResponse>, enqueue a Callback<SportsRelatedResponse>, and update the onResponse and onFailure parameter types. The bodies stay as they are. response.body() still has no null check here, unlike the search and detail screens, and an empty page still adds nothing. I am leaving that behavior alone so the change stays purely mechanical. A check should confirm the project compiles and that paging still appends items and still hides the loaders on failure.